Several helpers in the app utility class crash or give wrong results on ordinary input. Reading the device IMEI throws when the telephony call is refused, so the app crashes instead of using its Build-based fallback. Taking the part before or after "@" in a login name throws on names like "user@" or "@". The list height helper returns a negative height for an empty list. The Wi-Fi security label never reports WPA2-only networks. Each helper should degrade gracefully and return a sensible value so callers stop crashing or showing the wrong label.

In `getIMEIAddress`, `telephonyManager.getDeviceId()` runs before the `try`. If it throws, for example when the phone-state permission is missing, the exception escapes and the Build-derived fallback never runs. The `try` only wraps the fallback. I start `imei` as "" and put the `getDeviceId()` call alone inside the try/catch. The fallback then runs after it and probably fills `imei` whenever the call failed or returned nothing. I still need to check its exact guard condition. A test should mock `getDeviceId()` to throw and assert a non-empty 13-digit string comes back.

The login-name helpers call `split("\\@")` and index `[1]` or `[0]`. Java's `split` without a limit drops trailing empty strings. So "user@" yields a single element, and `[1]` throws. A bare "@" yields an empty array, so even `[0]` throws. Passing a limit of -1 keeps the empty pieces. "user@" then gives "user" and "", and "@" gives "" for both parts. The `contains("@")` guard already keeps the arrays at two or more elements, so I don't need extra length checks. Tests should cover "user@org", "user@", "@org" and "@".

In the ListView height helper, `cnt - 1` becomes -1 when the adapter is empty, which subtracts a divider and can make the height negative. Clamping the factor at zero with `Math.max` is the smallest fix, and it leaves the min/max clamping logic as it is. In the Wi-Fi capabilities mapping, the WPA2 branch requires "WPA2" and no "WPA". That can never be true, because "WPA2" contains "WPA". I change the second check to look for "WPA-", which marks a WPA1 entry like "WPA-PSK", while "WPA2-PSK" doesn't contain it. A WPA2-only string then gets the WPA2 label, and strings with both still reach the mixed branch. Tests should feed WPA-only, WPA2-only and mixed capability strings.